The tab-strip centering code in HomeIndexFragment1_2fragment uses meaningless local names like kaunn, mmmmcc, jcjcj and fghf. This makes the scroll-offset arithmetic hard to read or check. Give these locals names that say what each value is, without changing the scroll behaviour, so the calculation can be maintained.

The method takes the strip width, divides it by item_numm to get item_width, and reads the screen width from myfunction.getScreenWidth. It converts 10dp to px, adds that to item_width, and computes item_width*mposition plus half of that sum minus half the screen width. The result is passed to smoothScrollTo on the HorizontalScrollView. The math is fine. The names are the problem: nobody can tell that kaunn is the screen width or that fghf is the target x offset. So I'm renaming them to screenWidth, spacing, itemWithSpacing and scrollX. The sibling fragment 3_2 is being brought to the same scrollX naming.

I'm not touching the expressions themselves. The integer "*1/2" order, the negative targets that the scroll view clamps to 0, and the worked example in the comment (175 px) all stay valid as they are. I'm also leaving mncmcmc and the view id alone, since the id comes from the layout. Because this is a pure rename, a test should only confirm that the same position still yields the same offset, e.g. 175 for the commented case.